The runnable that applies UI actions to the chat screens no longer builds against the rest of the app. It still refers to old names: the adapter's list, the chat page's adapter, a JSON helper, a view-background helper and the rating-bar callback. Edited messages, the rating dialog and the history refresh all go through this code. It should use the names the project uses now, so it compiles and these actions behave as before.

This runnable switches on an action and works on the target. For an edited message, it reads `adapter.mList[index]`, sets `chat.text`, and decrypts and parses the new text with `Gson().parse` into `ChatV2Model` so the visible views can be rebound. For the rating dialog, it hooks the rating bar to `CaptureSessionCallbacks` and clears the dialog's decor background through `ViewUtils.setBackgroundColor(it, 0)`. For a history item, it takes `page.mChatMsgRecyclerViewAdapter`. These names probably no longer match the surrounding code. `Gson` has no `parse`, and the nearby files now go through `app.util2.AppUtils.parseJson` and use names such as `historyItems` and `chatAdapter`. The fix is to point each call at the current API instead of adding shims under the old names, because shims would keep two ways of doing the same thing.

I'll read from `adapter.historyItems[index]` and parse with `app.util2.AppUtils.parseJson` inside the same `runCatching`, so text that does not parse still skips the rebind. The rating bar gets `RatingChangeListener(ratingBarValue, ratingValue)`. The background goes through `app.util2.AppUtils.setBackgroundColor(it, 0)`, and colour 0 keeps the window transparent. The page's adapter comes from `page.chatAdapter`. After that, the `ViewUtils` and `CaptureSessionCallbacks` imports are unused and go. The index still has to be in range, as the comment says. I still need to check that `RatingChangeListener` exists with this constructor. A test should pin down three things: an edit updates the item in place and rebinds only when the text parses, moving the rating bar updates the value text, and the dialog's decor background is transparent.